When I create a new project root, the name I type always becomes a .properties file unless I type a known extension myself. There is no way to say "this is a Java resource bundle" in the dialog. Worse, once a project's root is a .java file, Project > New Bundle still turns a plain name like "de" into "de.properties", so the project ends up with mixed formats. I want to pick the file type (property file or Java file) when creating the root, and every bundle added later should take the root's type automatically.

Today NewBundleDlg collects a locale suffix and a file name and nothing more. In MainWindow, the root is created with NewBundleDlg("", true). A name that does not end in .properties, .java, .xml or .icu gets ".properties" appended, and that test is case-sensitive. New bundles are created with NewBundleDlg(projSuffix, false), and any name without one of those four extensions, compared lower-cased, also gets ".properties". The format is hard-wired in both places, which is why a Java project collects property files.

The dialog needs a file type selector that behaves differently in the two modes. In root mode the user chooses between the "propertyFile" and "javaFile" texts from the resource bundle. In bundle mode the type is dictated by the root. I'll add a three-argument constructor taking the parent suffix, the type text and the root flag. In bundle mode the combo box holds only that one item and is disabled, so the user sees which type the new bundle will get but cannot change it. On OK I read the selected item into fileType and expose it through getFileType(). I'm carrying the type as the localized display text rather than a boolean or enum. The combo already holds those strings, and MainWindow can compare against bundle.getString("javaFile") directly. Since both sides read the same key, the comparison holds in any locale. The keys "fileTypeText", "propertyFile" and "javaFile" have to exist in the RBEdit resource bundle, so that still needs a look.

The null layout needs room for the new row. I'll grow the dialog from 286×196 to 286×232. The label and combo go at y 156, and OK and Cancel move from 156 to 192. The label and combo are 130 wide, and the combo starts at x 136 so the label text has space.

On the MainWindow side, New Bundle works out the type from the root bundle's file name, lower-cased, ending in ".java". It passes the matching display text to the dialog, and a bare name then gets ".java" or ".properties" accordingly. This path probably assumes a root bundle exists whenever New Bundle is reachable, and that is worth checking. The root path passes null for the type and true for root mode. After the dialog closes, it appends ".java" when the chosen type equals the "javaFile" text and ".properties" otherwise. The existing case-sensitive check stays in front, so "root.XML" becomes "root.XML.java" if Java was chosen. I'll update the comment to say so. Cancel is still detected through getFilename() returning null, which the callers already check first. In bundle mode, fileType is set in the constructor, so cancel detection cannot rely on getFileType().

Explicit extensions still win in both flows: typing "de.properties" in a Java project keeps that name. I'm leaving that as it is, since the user spelled it out.

Tests should drive the real dialogs. One creates a Java root named "Strings" by selecting index 1 in the file type combo, then adds a bundle with filename "de", and checks that the files are Strings.java and de.java. The same flow with index 0 should give .properties files. A further check should confirm that in bundle mode the combo is disabled and shows the root's type, and that a name with an explicit known extension is left alone. The GUI test base class needs helpers for New Project and New Bundle that set the dialog's fields directly on the EDT.